The puzzle canvas flag `enteringName` is misnamed. It is set after the name has already been entered, or when the time does not qualify, and it actually marks that the winners list is on screen. That misleads anyone reading the state handling or the tests. The flag should be named for what it means.

In PuzzleCanvas, `enteringName` becomes true in two places. One is after `updateRecord` saves the name from `nameBox`, just before the display returns to the game canvas. The other is when the time does not qualify. In both cases the user is no longer typing a name. The flag then drives the winners-list behaviour: a tap on the restart area, `*`/-5 to restart, and `#`/-7 to exit. The name entry itself happens in a separate text box. So I am renaming the field to `showingWinners` everywhere rather than adding a second flag, because the behaviour is correct and only the name misleads.

Since the field is public and the tests read it, WinnersTest and TimerTest have to change with it. Any other uses of `enteringName` in the project still need a search. The tests should pin down that `showingWinners` is true after the name is submitted and the canvas is shown again. They should also check it is true when a time does not qualify, and that pressing 42 clears it and reloads the puzzle.